The geocoder class, like other files in the project, raises compiler and lint warnings: an unnecessary cast on an already typed iterator and a local log tag that hides a class-level name. The noise buries real problems, so these should be cleaned up with no change in behaviour.

In the loop over searchResultListAdress, the iterator is already declared as Iterator<Address>, so casting next() to Address does nothing and is only flagged as redundant. In getCurrentLocationName, a local String LOG_TAG is declared and set to "GeoCoderLibrary". Since Log.d(LOG_TAG, ...) should keep compiling once that local is dropped, the class probably has its own LOG_TAG field that the local hides. I want to check that field's value before relying on it. If it is not "GeoCoderLibrary", the tag on these log lines changes, which may be fine but should be a deliberate choice.

This fits a wider tidy-up: inlining temporaries that are returned at once, dropping unused locals and imports, and renaming misleading locals such as locationName in getTimeZoneOffset. There is no logic to test. The project compiling and the geocoding search returning the same GeoCoderPoint list is enough, plus a look at the log output for the tag.